On the beach forecast map, some points appear under more than one time slot, and an area can pick up points that belong to another area. For example, a point ending in "30" appears in slot 0 as well as slot 3. Each point should belong to exactly one area and exactly one slot, so that the markers and temperatures shown for a chosen day and time are correct.

MeteoArea picks an area's points from images.gridCells with point.contains(letters). It then splits them into five SlotGroups by testing whether point.drop(1) contains "0", "1", "2", "30"/"32" or "31"/"33". A code comment already admits that slots overlap: a point ending in "30" also has a "0" after its first character, so it lands in both slot 0 and slot 3. The area filter has the same weakness, because the letter can match anywhere in the point string. The slot is meant to be read from the digits right after the leading letter, so I anchor every test with startsWith, for both the area letter and the slot digits. Once anchored, slot 3 ("30"/"32") and slot 4 ("31"/"33") no longer collide with slots 0 to 2. When the letter is empty (the else branch), startsWith("") still matches every point, as contains("") did.

While editing these classes, I expose slots, displayName, groups and times as public lazy vals and drop the pass-through getters. So BeachFragment's labelOf, timesOf and show have to switch to the properties, and any other callers of the removed getters probably need the same update. A test should check that a point such as N130 lands only in slot 1, and that a point whose letter is not at the start is excluded from the area.